Hilt fragments build their context wrappers by constructing the fragment context wrapper directly, in both the component-manager setup and the layout inflater override. Wrapper creation should go through Hilt's fragment component manager instead, so every Hilt fragment, including the hubs and discovery screens, gets its wrapper from one place with the same behaviour.

Right now ensureContextWrapper in Hilt_HubsFragment directly constructs a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater does the same around the inflater it gets from super, then clones the inflater in that context. Hilt_DiscoveryFragment repeats the pattern in ensureComponentManager and its own inflater override. Direct construction ties each generated fragment to the wrapper's constructor and skips whatever setup FragmentComponentManager.createContextWrapper applies. I'll route all four sites through that factory.

The stored field is typed as FragmentContextWrapper, so I need a cast where the result is assigned. That assumes the factory really returns that type. It probably does, but I'll check, because otherwise the cast fails at runtime. cloneInContext takes any Context, so no cast is needed there. The lazy null check and the contextFixDisabled / hasContextFlag reads stay as they are. I should search for other Hilt_ fragment classes that still construct the wrapper directly. A test should confirm that getContext() and views inflated from the fragment's inflater resolve to the fragment's component, and that the wrapper is created only once.